The DTO-to-model mapper interfaces, IMobileNetworkVendorsDTOToModel and its siblings, get their shared `instance` from an unclear helper, `a.a`. That factory should be replaced by MapStruct's standard mapper lookup, so the mappers resolve in a recognisable, maintainable way and callers keep using `instance` unchanged.

Right now each mapper interface sets its `instance` constant, public static final, by calling `a.a(SomeInterface.class)` from `p.a.a.a` when the interface initialises. It is unclear what that helper is, and nobody can see what it returns or how it finds an implementation. MapStruct already provides `Mappers.getMapper(Class)` for exactly this. I could move to injected mappers instead, but callers reach the mappers through the static `instance` field. Keeping that field and only changing its initialiser means no caller has to change.

The same one-line swap and import change applies to every sibling interface: AlertType, DataType, CustomerCare, UnitMaster, the Expense mappers, and the rest. I still need to check that each interface carries MapStruct's `@Mapper` annotation and that the annotation processor generates the `Impl` classes. Otherwise `getMapper` fails when the interface initialises. The Javadoc in this file still says the instance comes "from a.a", so that wording needs a look. A test should pin down three things: `instance` is non-null, `mapToModel` copies fields from a `MobileNetworkVendorsDTO`, and the list overloads handle empty lists.